The video media fragment calls framework methods through short, unclear names (X(), e0(), j1()), so nobody can tell what it does or whether its teardown hook is the real view-destroy callback. It should read like an ordinary fragment, consistent with the other fragments.

Today the fragment does three things through opaque names. markEntered passes this.X() into GoogleTracker.createTrackingMap to log showVideosIndex. onCreateView builds the LinearLayoutManager from this.e0(). An override named j1() calls super.j1() and then unbinds the ButterKnife unbinder. From the usage, X() probably yields the host activity, e0() the context, and j1() the view-destroy callback. I plan to switch to getActivity(), getContext() and onDestroyView(). That makes the lifecycle pairing explicit: the binding made in onCreateView is cleared in onDestroyView, after super.onDestroyView().

The other fragments need the same treatment rather than a one-off fix here. MatchOverviewFragment, InnerNewsFragment and ImpressumFragment use the same kinds of names for these framework calls and for Rx operators, and they are being renamed in step. There are two edge cases. getActivity() can return null if markEntered runs while the fragment is detached. Also, the unbinder must be unbound exactly once per bind. A test should check that entering the fragment tracks showVideosIndex, that the list gets a linear layout manager, and that destroying and recreating the view unbinds cleanly without a double-unbind error.